The genre-loading continuation still calls the project's own `app.util.Checks` helper when the fragment's recyclerView is not yet bound. The neighbouring fragment continuations are moving to the standard Kotlin runtime checks. This one should follow, so that every uninitialized-property failure is raised the same way and the local helper can eventually go.

In GenreLoadContinuation's resume path, the code reads `this.fragment.recyclerView`. When it is null, it calls `Checks.throwUninitializedPropertyAccessException("recyclerView")` and then `throw null`. Otherwise it takes the adapter. The country, station, history and favorites code is switching to `kotlin.jvm.internal.Intrinsics`, which has the same-named `throwUninitializedPropertyAccessException`. If this class keeps the `app.util.Checks` import, it holds back any removal of Checks and leaves one caller on a different path. Some other files use a differently named `Checks.throwUninitializedProperty`, which also maps onto the Intrinsics method.

The fix is to swap the import and the one call, and keep the property name "recyclerView" and the trailing `throw null` as they are. Whether anything else still imports `app.util.Checks` needs a look before the helper is deleted. A test should check that running the continuation with an unbound recyclerView still throws an UninitializedPropertyAccessException that names "recyclerView", and that a bound one still reaches the adapter.